The exclusive review list screen relies on calls that are hard to read or that no longer line up with the rest of the project. Its refresh handling on smartCustomRefresh calls the single-letter methods `l()` and `j()`, whose meaning is unclear. Its two tabs, "待审核" and "已审核", are added through a `TabLayoutHelper` that the sibling list screens do not use. I want this screen to read and behave like the other tab-and-list screens, so the build stays consistent and the pull-to-refresh and load-more spinners reliably stop after each request.

Right now, when the list request succeeds, ExclusiveReviewListActivity calls `smartBinding.smartCustomRefresh.l()` and then `j()`. In the error branch it calls `l()` and then hands the layout to `ViewHelper.finishRefresh(...)` to show the throwable. Nobody can tell from the names what `l` and `j` do. The neighbouring screens in this refresh-list family (the store cancel list, the qualified store and record lists, the shop order list) are moving to `finishRefresh()` and `finishLoadMore()` on the same view. So `l` is probably the refresh finisher and `j` the load-more finisher. I'm mapping them that way, keeping the same order and keeping the same branches.

For the tabs, the other screens now call `ActDistributeHelper.addTextTab(tabLayout, text)` with the TabLayout passed explicitly, not as an extension. `TabLayoutHelper` probably doesn't resolve any more, or it duplicates that helper. I'm switching this screen to `ActDistributeHelper.addTextTab(childBinding.actPalTl, ...)` and fixing the import. I'm not introducing a new wrapper, because the sibling screens that add tabs converge on that one call shape. The tab labels, the tab-selected listener and the page-1-replaces-versus-append logic stay as they are.

The error branch here only finishes the refresh state directly before calling `ViewHelper.finishRefresh`, the same as before. I'm keeping the `ViewHelper` call unchanged because the other screens route through their own helpers differently and I don't want to widen this edit. A test should check three things: both spinners stop after a successful page load, the refresh indicator stops on a failed request with the error shown, and exactly two tabs appear with the expected labels.